In the todo list's delete mode, only the rows on screen when it is entered show the select marker. Rows scrolled into view later still show the state icon and do not reflect their selection. After 完成, rows the list kept aside can still show the marker. Select all has the same gap. Every row should match the current mode and selection, wherever it is in the list.

Right now the long-click listener and the fragment's exit path change `iv_select` and `iv_state` by hand, only on the child views the RecyclerView has attached at that moment. The select-all and deselect-all branches also update only visible rows. `TodoAdapter.convert` sets just the done and importance icons. So any row bound later, or pulled from the recycled or cached views, keeps whatever visibility it had before. That is the cause. Toggling more views by hand cannot cover views the list holds out of reach.

I'll make the adapter own the mode. It gets a delete-mode flag and the fragment's `todoItems` list. In `convert` it sets both icons' visibility from the flag and, in delete mode, picks the marker image from the row's `selected` flag. The row is found by its index in `getData()`, which relies on `todoItems` staying parallel to the adapter data. The fragment hands over `todoItems` when it creates the adapter. It calls `notifyDataSetChanged` after select all and after deselect all. On exit it clears the flag and notifies. The long-click listener sets the flag and notifies. A test should scroll to the tenth row in delete mode, click it, and check that it is marked, the count reads 删除(1) and no editor opens. After 完成, scrolled rows must show no marker.